The item view delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. Call sites use three names for it, `dp2px`, `dpToPx` and `dp`. We want every one on a single converter that the project already depends on, so the separate density helper can be dropped and conversions behave the same everywhere.

`ShowCarSearchViewDelegate` computes `size` once per delegate as 15 dp in pixels with `DensityUtils.dp2px` and the application context. It reuses the deposit-return item layout. Its siblings do the same through `dp2px`, `dpToPx` or `dp`, and `CheckInfoDailog` uses the last one for 5 dp. Three names for one conversion suggest nobody is sure they agree. Keeping `DensityUtils` also means keeping an extra dependency.

QMUI is probably already on the classpath, so I'm moving every call site to `QMUIDisplayHelper.dp2px` with the same context and dp arguments. The alternative is to settle on one of the `DensityUtils` variants, but that keeps the helper around. I still need to check that QMUI rounds the same way `dpToPx` and `dp` did. Otherwise radius and shadow sizes could shift by a pixel. Files not listed here that still import `density.DensityUtils` have to change too. A test should check that 15 dp still gives the same pixel value on a known density.